In the waiting room screen, the view-binding method names its container parameter `v`. That is the same one-letter name used for clicked views in the click handling, so the code is harder to scan. It should read clearly as the root layout, with behavior unchanged.

Right now `bindViews` takes a `ViewGroup` called `v`. It uses it to look up the video view, the status text, the reload button and the loading progress bar. The class implements a view listener and registers itself on `reloadButton` via `setOnClickListener(this)`, so `v` probably also turns up as the clicked view in `onClick`. Using the same short name for two different roles makes it easy to misread which view a lookup runs against. Renaming the parameter to `root` says what it actually is: the container the children are found in.

This is a pure rename, so every `findViewById` on the parameter in the method has to switch to `root`. That includes the `pbLoadingVidoe` lookup further down, which is easy to miss. The controller lookup goes through `videoView`, not the parameter, so it stays the same. The resource IDs keep their odd spellings, since changing them would touch layouts. No new test is needed; the existing behavior of binding and the reload click should stay exactly the same.